The dateRange validator treats the "inclusive" option the wrong way round. Setting "inclusive" to true currently makes a date that equals the max or min bound fail, and leaving it unset or false allows the bound. The option should mean what its name says. With inclusive true, a value equal to a bound should pass, and with inclusive false it should be rejected. The default should still accept the bounds.

Right now the dateRange check starts `inclusive` at false. In that case it only fails on a strict `>` max or `<` min, so the bounds pass. When a caller passes `inclusive` true, it switches to `>=` and `<=`, which rejects a value equal to the bound. The comment says the same backwards thing. The fix is to swap which branch applies the strict and non-strict comparisons. If I only flipped the default and left the branches alone, the meaning would still be inverted for anyone who passes the flag. To keep today's default behaviour of bounds allowed, the default has to become true. The `instanceof Boolean` handling stays as it is. Max is still checked before min, so when both fail, only the "Must be earlier than" message is reported.

Callers that set `inclusive` explicitly will now get the opposite result for a value equal to a bound. Config that relied on the old meaning probably needs a look. A test should pin down the boundary case. A date equal to max with inclusive true returns null, and the same date with inclusive false gives "Must be earlier than 2020-01-31".